In the options dialog for a local audio record, the "Open" entry has no icon, while the "Edit" and "Remove" entries each have one. That makes the list look uneven. Open should get a suitable audio icon so all three actions look alike and are easy to scan.

RecordOptionsDisplay builds its list of OptionDialogItem entries in this order: a HEADER with the record title, then OPEN, RENAME and REMOVE. The header and Open both pass 0 as their icon resource. Edit passes R.drawable.ic_edit_dark and Remove passes R.drawable.ic_delete_dark. Open is an action row, not a header, so the 0 leaves a gap that the rows beside it don't have. The header should keep 0, since a title row has no icon. The simplest fix is to give Open R.drawable.ic_audio_track, which fits the subject, an audio record.

I still need to check that ic_audio_track exists as a drawable and matches the dark style of the other two icons. If it doesn't, I'd add it or pick a "_dark" variant. The OptionType values and the click handling stay as they are. A test could open a record's options dialog and check that the Open row shows an icon while the header does not. Checking the row's label and type alone would not catch this.